When SearchLab is called with no province and no lab name, it should list every HIV lab once, grouped province by province. Today the same labs come back once per province, so the list is inflated and repeats itself. Users need a clean list of all labs.

In SearchLab's loop over provinces, each pass calls Province.getProvinceCode(provinces[i]) and then throws the result away. The inner loop then walks tmp, which is a list fetched earlier and never narrowed to the province. So every province name adds the whole tmp list to data again, and rows repeat once per province. The fix is to take the province code and query region_hivlab.selectByProvince with it, putting the result into tmp inside the loop. Then each pass adds only that province's labs. Removing duplicates afterwards would also shrink the list, but it would keep the wasted reads and would lose the per-province order.

The test in UrteJobsTest sets up two provinces, 50 Chiang Mai and 10 Bangkok, with one lab each. It calls SearchLab with null province and null lab name. It then checks that the vector has exactly two rows and that the provinces come out as 10 then 50. That order probably follows whatever order the provinces array is built in, so I should confirm that ordering before relying on it.